Posting a comment on Connect content hand-rolls its own Retrofit callback and toast, while course discussion posting goes through a helper that lives on the course API class and always shows the discussion failure message. The same behaviour — show what the server returns, or toast on failure — should be shared by both features, each keeping its own failure text.

Today CourseAPI carries a static post helper that enqueues a Call, hands a successful non-null body to a Consumer, and otherwise toasts R.string.discussion_post_failed. It is course-specific only by accident: the message is hard-wired, and it pulls Context, Toast, R and the retrofit Callback/Response types into an API class whose real job is building the Retrofit service. Meanwhile ConnectDashboardViewModel's comment posting duplicates the same success/failure logic inline with an anonymous Callback and its own string, R.string.connect_comment_failed. I could add an optional message parameter to CourseAPI.post, but then Connect code would depend on the course API class, which is the wrong direction. So I'm moving the helper into NetworkUtil as a general utility and taking the failure message as a @StringRes parameter.

CourseAPI then loses post and the imports that only it used. Every caller needs updating: the topic, thread and comment view models pass R.string.discussion_post_failed explicitly, and the Connect dashboard switches to the helper with its own string, dropping its HttpException and Toast imports. Behaviour should match: an unsuccessful response or a null body routes to onFailure, which toasts the given message, and only a non-null body reaches the consumer. A test should pin down that each caller toasts its own message on failure and that the consumer never sees null.